The context-menu builders (item, widgets, wallpaper, system icon) each fill their row list through a local ShortcutInfo named `cnt`. The name says nothing and reads like a count or a counter. The wanted outcome is a name that says the object is one menu row, used the same way in every menu, with no change in what the menus show or do.

In ItemContextMenu the loop runs four times. Each pass makes a ShortcutInfo called `cnt` and sets its label from a string resource: open, rename, remove, then change_foler_icon. It sets the icon from iconRes[i] and adds the object to `list`. A comment says the row order fixes the click index that onClick's switch relies on. The name `cnt` is the only problem, since it hides that the object is one menu entry. WidgetsContextMenu, WallpaperMenu and SystemIconContextMenu use the same pattern, so I rename the local to `entry` in all of them at once and keep them consistent.

This is a rename of a local variable only. I leave the branch order, the labels, the iconRes indexing and the list order alone, so the click indices stay correct. I also leave the misspelled resource name alone, because renaming it would touch resources elsewhere. A test that pins the labels and icons of each row in order per menu would show that nothing changed in behaviour.